The Stop button does not reliably stop a running file operation: a Stop click goes through parameter loading and the path check, so the path field's contents can keep it from taking effect. Separately, when the time range cannot be parsed, it shows the end time twice instead of start and end.

Today actionPerformed handles every button the same way at first. It calls InitParams, sets m_isContinue to true, reads and checks the path from m_path, and only then, deep in the button dispatch inside the try, sets m_isContinue back to false for btnStop. So Stop first re-enables the running worker. If the path check rejects the field, which probably returns before the dispatch, the flag is never cleared. I'll handle btnStop at the very top of actionPerformed, set m_isContinue to false, and return. Stop needs neither the static server parameters nor a path, and returning early also avoids the momentary true. The old else-if branch for btnStop then goes away, and the comment about the flag being reset on Stop is no longer true, so it goes too.

The time-formatting helper's ParseException fallback builds its text from Decimal_EndTime twice. It should pair Decimal_StartTime with Decimal_EndTime. A test should check that Stop clears m_isContinue when the path field is empty or invalid, and that an unparseable range shows "start - end".